The 750 m fallback for the user locator proximity threshold is hard-coded separately in the settings localization screen and the home locator screen. If one copy changes and the other doesn't, the two screens judge proximity differently. Both screens should use one shared default.

In SettingsLocalizationActivity's recompute path, I read the stored "user_locator_threshold" with getDouble and fall back to the literal 750. I then call setProximityByGEO, which is true when the distance is not -1 and is at most that threshold. HomeLocatorActivity repeats the same read with its own 750. Its comment says the unit is meters, matching distanceTo. Two separate literals can drift apart, and then one screen reports "near" while the other reports "far". I'll reference WhiteBoxSettings.V_USER_LOCATOR_DEFAULT_THRESHOLD from both screens. It sits next to the settings the value defaults. A private constant in each activity would bring back the duplication I'm trying to remove.

The value stays 750, so behaviour should not change. When a user has saved a threshold, getDouble returns it and the default is not used. The -1 sentinel for missing coordinates still means not in proximity. Besides declaring the constant, I should search for other "user_locator_threshold" reads that still use a bare 750. A test should check that the constant equals 750. It should also check that with no stored threshold, a distance of exactly 750 counts as in proximity, just above it does not, and -1 never does.